The shared ad-listener base class in the utils package is misspelled as MyAdListene, missing its final "r". Every activity that shows banner or interstitial ads imports and subclasses it under that name. This is confusing to read and search for. The class should carry its correctly spelled name everywhere it is defined and used, with no change in ad behaviour.

The utils class MyAdListene extends AdListener and keeps a Context that is passed to its constructor. Its doc comment says every callback is empty, so subclasses override only the events they handle. GrammarTestActivity uses it twice, as anonymous subclasses for the AdView and for the InterstitialAd. In both places it overrides onAdLoaded. The typo is only in the name, but it spreads into every import and every anonymous class, so it is better fixed once now. Adding a correctly named alias beside the old class would only leave two names for the same thing.

In Java the class name has to match its file name, so renaming MyAdListener means moving the file too. The constructor must be renamed along with it. Every user has to change in the same step or the build breaks. That covers this activity plus ViewConversationActivity, ViewContentActivity, EGStartActivity and EGMainActivity, where both the import and the `new` expression change. I still need to search the project for any other reference, such as a proguard rule or a stray string. There is no logic to test, so a clean compile is the check, along with a quick run to confirm that onAdLoaded still fires for the banner and the interstitial.